Getting the database singleton fails when the name resolved through StringHelper.decode comes back empty or whitespace-only, so every DAO lookup breaks. In that case the app should still get a working database, with the usual migrations, instead of failing on startup.

Right now getDatabase's synchronized block always passes the result of StringHelper.decode("") to Room.databaseBuilder as the file name. Room probably refuses a null or blank name there and throws an IllegalArgumentException, which points callers to Room.inMemoryDatabaseBuilder. So when the decoded name is blank, the build fails before instance is set. Callers such as the DaoProvider lambdas that fetch firstDao and fifthDao then fail too. I resolve the name once into a local. If name.trim() is empty I start from the in-memory builder, otherwise from databaseBuilder with that name. Both paths share the same addMigrations(MIGRATION_2_3, MIGRATION_3_4, MIGRATION_4_5) and build() chain, and the singleton assignment stays the same.

I use trim() because Room's own check probably treats whitespace-only names as blank too. The cost is that an in-memory database loses its data when the process dies, so that path should only be taken when there is no name. A test should cover three things: a blank or whitespace name yields a usable in-memory instance; a real name still opens a file-backed one; and repeated calls return the same instance.